The Unity Ads adapters and their shared proxy are hard to read because of confusing parameter names. Method parameters use names like paramContext and paramActivity, or carry the "m" field prefix (mAdStrategy, mWindVideoAdConnector), so at a glance they look like instance fields. The reward adapter also stores its placement id in a variable called interstitialPlacementId. Each load starts with a call to adRequest.getOptions() whose result is thrown away. I want these names cleaned up and the leftover call dropped, with no change in how the adapters initialize, load, or show ads.

In the interstitial adapter, loadAd and presentVideoAd take their strategy as a parameter named mAdStrategy. The class also has fields with the m prefix: mContext, mWindVideoAdConnector, mPlayAdStrategy. So inside these methods, a line like mPlayAdStrategy = mAdStrategy reads as one field copied into another, when the right-hand side is really the argument. That is exactly the kind of line a reviewer could misread. initializeSdk and presentVideoAd take paramContext and paramActivity, which say nothing extra and do not match the rest of the class's naming.

I'll rename the parameters to context, activity and adStrategy, and update every use in each method body. Nothing else has to move. The calls to UnityAdsAdapterProxy.addWindVideoAdConnector, setAdstrategy and initializeSdk still pass the same values. So do the connector callbacks adapterDidLoadAdSuccessVideoAd, adapterDidFailToLoadVideoAd and adapterDidFailToPlayingVideoAd. One thing to check in initializeSdk: it already takes a parameter named adStrategy, so the new name does not clash there. In loadAd and presentVideoAd, the only adStrategy in scope after the rename is the parameter. mPlayAdStrategy is a different field, so assigning the parameter to it still works the same way.

The statement adRequest.getOptions() at the top of loadAd discards its result. I'm fairly sure it is just a getter with no side effect, but I should open WindAdRequest and confirm that before I remove it. If it does nothing, dropping it changes no behaviour. One edge case: if adRequest were null, that call would have thrown before anything else ran. Without it, the next dereference is adStrategy.getPlacement_id(), so a null strategy still fails at the same early point. A null request, though, would no longer throw from this line. I'll keep that in mind, but a caller passing a null request should not be relying on that throw.

The reward adapter has the same names and gets the same treatment. It also names its local interstitialPlacementId, probably a copy-paste carry-over, which is misleading in a rewarded-video class. Renaming it to placementId fixes that. In the proxy, initializeSdk has paramContext and mWindVideoAdConnector as parameters. The second is the worse one: the proxy is a singleton, and an m-prefixed name there suggests stored state, when it is only the connector passed in for this one call. I'll rename them to context and windVideoAdConnector. The proxy stays synchronized, and so do the isInited and UnityAds.isInitialized() guards and the MetaData consent setup.

I'm choosing a pure rename here. I'm not touching anything structural, such as pulling the shared placement-state check in loadAd into a common helper, even though both adapters repeat it almost line for line. Keeping this change behaviour-neutral makes it easy to review. It also keeps apart two concerns that a later refactor can handle on its own. The comments about listener replacement and callback lookup by placement id stay accurate, because the logic they describe does not change.

For tests, I want proof that nothing observable changed. For both adapters, loadAd should still register the connector and strategy with the proxy for the resolved placement id, including the mock id when Constants.IS_MOCK is set. It should then report success for READY, report a closed slot for DISABLED, and call UnityAds.load otherwise. An empty placement id should report an invalid slot. presentVideoAd should still record the play strategy and show when the placement is ready, and report not-ready when it isn't. The proxy's init should still fire adapterDidInitSuccess at most once, and adapterDidInitFail on any call made without an activity before init has succeeded.